Adding a punch by hand accepts a punch-out date and time in the future. The future-date check exists but never fires for values typed into the fields. It should refuse such a punch with the same date-validation alert and send nothing to the server. Separately, reopening the time picker for a PM time sometimes sets an impossible hour.

In AddclockinoutFragmentEmp's save path, I compute punch_in_timestamp and punch_out_timestamp from the edited date and time fields. The future check, though, reads punchOutDateTime, which this path never assigns, so it probably holds whatever the picker last stored. It also compares that value against System.currentTimeMillis(). The parsed timestamps are probably in seconds, so the comparison mixes units. I'll assign punchOutDateTime from punch_out_timestamp right after parsing and compare it against currentTimeMillis() / 1000. Checking punch_out_timestamp directly would also work, but the field is probably read elsewhere, so keeping it in sync seems safer. The strictly-later punch-in check stays first, so an out-before-in entry still gets its own message. While I'm here, the picker's PM branch adds 12 to an hour that may already be in 24-hour form. I'll add 12 only when the hour is below 12.

In the test, I'll open a range from yesterday to today. I'll set the punch-out date to the day that at(-1, 0, 0) gives, probably tomorrow. The test should expect the txt_date_validation_ alert and no new server call. Then I'll move both dates to yesterday, so the valid 11:30 punch can't land in the future depending on when the test runs.